The broadcast receiver that merges newly fetched support replies into the open feedback screen still refers to the activity's old list and adapter names. The feedback screen now exposes the conversation as chatList with chatAdapter, so the receiver needs to follow, so that incoming replies show up in the conversation view.

Today MultiEventReceiver, on the update broadcast, parses the extra with app.feedback.AppUtils.parseMessagesWithDate and inserts the messages at the front of activity.feedbackList. It then scans that whole list for the newest timestamp, stores it under "time" with commit(), and calls activity.adapter.notifyDataSetChanged(). MainActivity now names these fields chatList and chatAdapter, and FeedbackResultHandler already uses those names, so this receiver is probably the remaining place still using the old names. I rename the references rather than adding aliases on the activity, so there is only one list and one adapter.

The behaviour stays as it is: new messages still go in at index 0, the timestamp scan still covers the full list and not just the new batch, the empty-list check still guards the write, and the adapter is still notified in both cases. A test should check that after a broadcast chatList starts with the parsed messages, that "time" holds the list's maximum (for timestamps 5, 9 and 7 it stores 9), and that chatAdapter is notified.